The favorite button in the bottom navigation bar swaps to a "bookmark added" icon once a page is saved, but the bar tints every icon, so the saved-state drawable loses its own colors. The icons should keep their original colors, so users can tell at a glance that a page is a favorite.

In MainActivity, the BottomNavigationView is wired up with an item-selected listener and nothing more. The favorite item's icon already switches to R.drawable.bookmark_added after a tap, and the existing test checks that through iconOf(bottomItem). The trouble is the bar's default icon tint list, which recolors every menu icon with a single tint, so the distinct bookmark drawable looks like the plain one. I clear the tint by calling setItemIconTintList(null) on the bar right after findViewById, before the listener is attached. That keeps each drawable's own colors. Tinting only the favorite item would need per-item state, and the bar takes one tint list for all items.

This affects every icon in the bar, not just the favorite one. The other drawables probably need a look to confirm they still look right untinted. In the favorite test, I keep a reference to the BottomNavigationView and assert that getItemIconTintList() is null after the first tap, next to the icon check.